The web-view screen that plays video started from the page leaves things behind when it closes. The player keeps running and is never released. The screen also stays referenced globally after it is gone. If the first playback attempt fails, the page can never start video again. Closing the screen should stop and free its player. A failed start should allow a retry later.

Right now doSmptVedio builds libPlayer only when it is null. When the start call returns nonzero, the else branch does nothing, so a failed player stays assigned and every later call is skipped. onDestroy only calls mEntryProxy.onStop. It never stops or closes the player, so playback outlives the activity. The static myWebViewActivity and the application's myWebView also keep pointing at a destroyed activity. On failure I'll close the handle with SmartPlayerClose and null libPlayer, which makes the next call try again. In onDestroy, if libPlayer is non-null, I'll call SmartPlayerStopPlayback and SmartPlayerClose, then null it.

The edge case is overlapping instances. onCreate overwrites the static, so a newer MyWebView may already own it by the time an older one is destroyed. For that reason I only clear myWebViewActivity, and the application's reference via setMyWebView(null), when they still equal this. Clearing them unconditionally would break the live screen. I'll update the doc comments to describe the new lifecycle. A test should check three things. Destroying the activity nulls both references. Destroying an older instance after a newer one leaves the newer one's references intact. A failed start lets a second call create a new player. Callers of the static or the application reference probably need a look to make sure they handle null.